Importing an event from the server should cope with KML written in other common ways: a line whose coordinates are broken across a newline and tab, with one point lacking an altitude. The import should still succeed and show the user the KML success message.

Today the server import test writes SpringCup.kml as a single Point with one full "lon,lat,alt" triple on one line. That case is too easy. It never covers tuples separated by anything other than a plain space, or a tuple without altitude. The test also only calls awaitResult after picking "Spring Cup", so a KML that quietly fails to load still passes. I will make the fixture a LineString whose two tuples are split by a newline and a tab, with the second tuple having only longitude and latitude.

Right after awaitResult I will assert that ShadowToast showed the text of R.string.loading_kml_success_message, read through home.getString. That ties the test to a load the user can see. I am changing the fixture instead of adding a second event so the rest of the flow stays as it is, including choosing the "Short" course.

The Point parser splits the coordinate text on a single space, so I still need to check how the LineString path separates tuples. It has to treat a newline or tab as a separator and accept two-part tuples, or the new assertion will fail.